The plugin tests in PluginsTest look up a Cordova plugin through the activity's app view and plugin manager in more than one place, with the same long chain written out each time. Waiting for a callback result also lives in a helper method on the Callbacks test double rather than in the test class's own call helper. Tidy this up so the lookup is written once and the call flow reads in one place. Test behaviour should stay exactly as it is.

Right now `call` and `unknownActionIsRefused` each write out `CollaborationTest.appView(activity).getPluginManager().getPlugin(service)`. The Callbacks double has a `next()` method that polls its `results` queue for up to 10 seconds and asserts non-null with "no result sent". Only `call` uses `next()`, so keeping it on the double spreads the call flow across two classes for no gain. I'll add a small private `plugin(String service)` helper declared to throw ReflectiveOperationException, since `appView` probably reaches the view reflectively; both callers already declare `throws Exception`, so that's fine. Then I'll fold the poll and assertion into `call` and drop `next()`, which leaves Callbacks as a plain collector.

The tests must behave the same. `call` still asserts that `execute` returns true, waits the same 10 seconds, and fails with the same message. `unknownActionIsRefused` still passes a fresh Callbacks and asserts false per service, keeping the service name as the failure message. Since `results` is now read straight from the outer class, the field has to stay reachable there, which nested-class access allows. This only changes how the tests are written, so there's no new behaviour to test. The existing tests should pass unchanged.